The moment browse screen no longer lines up with the reworked list and moment-feed code around it. Its list base is parameterised with the wrong second type and its loader field has the wrong type. It should build against the current types so the feed keeps working.

Right now MomentBrowseFragment extends RefreshListFragment<SongRoomInfo, ItemViewHolder> and keeps a public ContentLoader in its loader field. The list stack around it is being reshaped. ListFragmentBase's createPresenter becomes createAdapter and it now implements MomentAdapter.ItemListener. MomentAdapter is imported from app.channel. Other fragments move off BaseFragment and use viewModel instead of presenter. In that shape the second type argument of RefreshListFragment probably has to be the feed loader type, MomentFeedLoader, rather than a view holder. The object this fragment holds as loader is probably a ShareController now.

I could move this fragment onto ListFragmentBase like LatestDynamicFragment and UserPostsFragment. It already does its own work, though: it subscribes to EventBus, CommentManager and SongManager, and it implements MomentAdapter.ItemListener itself. So I only retarget the two types and keep the rest of the class as it is.

Several things still need a look. Every call made through loader has to exist on ShareController. Whatever assigns loader must now produce one. The MomentAdapter.ItemListener reference should resolve to the app.channel adapter. A test should show that the fragment builds and that loader is set. It should also show that like-state updates from CommentManager still reach adapter3.